The DAO filter and utility code has accumulated small readability problems. A result is stored in a local variable only to be returned on the next line. Spring beans are looked up by string literals that are repeated in many places. A few identifiers are misspelled, for example "oppsiteFields" and "disabledTenatTable". Some casts are redundant. None of this changes behaviour, but it makes the management-field and tenant-isolation filters harder to read and review. The goal is a behaviour-preserving cleanup: same results, same precedence between statement options and global properties, same rows and SQL produced, with clearer code.

In the management-field filter, isEnabled(options), isIgnoreCustomValue(options) and getManagementFieldAliasName(options) each read a value through options.get, store it in a local variable, and return that variable on the next line. In the row-handling logic, a misspelled local, oppsiteFields, holds the names of fields that must be dropped from the row. For a new row, those are the update fields, and only when custom values are not ignored. For an update row, they are the insert fields under the same condition. Those names are removed from the data map before the target fields are set. A row that is neither new nor an update leaves both arrays null and is left untouched.

The plan is to return the options.get results directly and rename oppsiteFields to oppositeFields. I will not restructure the method, for example by merging the new and update branches or by building the removal set differently. The ordering matters: removal happens before the target fields are assigned, so a field named in both arrays still ends up with the resolver's value. The null default for a delete-style row also has to stay, and leaving the branch shape alone keeps both intact. Each call still passes the global isEnabled() and isIgnoreCustomValue() as fallbacks, so the option still takes precedence over the property.

The same sweep runs through the related classes. Bean lookups switch from the string literals "daoConfigProvider", "daoRequestContextProvider" and "daoUpdateTenantDataSource" to a BEAN_NAME constant on each class. I still need to confirm that those constants hold exactly the old strings, because lookups by name fail only at runtime. In the metadata utility, casts on getCustMetadatas and queryRunner.query are dropped, which depends on those methods already returning the generic types. I should check that this compiles without new unchecked warnings being hidden. Other changes in the sweep include renaming dataRow0 to profile and disabledTenatTable to disabledTenantTables, and returning super.createConnection() directly in the connection factory. The catch path there is unchanged.

Tests should pin down the current behaviour. The option should override the property for both enabled and ignore-custom-value, and a null options object should fall back to the property. A new row should lose its update fields, and an update row should lose its insert fields, unless ignore-custom-value is set. A field present in both resolver arrays should keep the resolver value, and a delete row should stay unchanged. The bean lookups should still resolve.